The scan view models each wire their repository scan calls straight into startProgress, and they do it in different ways. The scan work should sit in separate, invocable units that each take the view model. That keeps the scan screens consistent and lets each scan step be reused or tested alone.

Today startProgress in ScanLargeFilesViewModel starts two coroutines in viewModelScope. One calls largeFilesRepository.startScan() and the other calls largeFilesRepository.scanFiles(), so both run together and are cancelled when the scope is cleared. The repository is private, so nothing outside the class can drive those calls. The messengers and spam scan view models are moving to small workers that get the view model, invoked directly in messengers and called through start() and emit() in spam, so this one should match them. I'll have two invocable types, StartScanLambda and ScanFilesLambda, each built with this@ScanLargeFilesViewModel. Each one reads the repository from the view model. That means largeFilesRepository goes from private to internal, the same as in the other view models. I keep one launch per worker so they still run concurrently under viewModelScope.

The two worker classes still need writing. They should keep whatever the old calls did with state or events, and the current handling of startScan and scanFiles results needs checking before I move it. A test should confirm that constructing the view model leaves Init and triggers both repository scans. It should also confirm that clearing the view model cancels both.